Nature codes are compared as bare numbers such as 45, 14 or 36 in asnIsNature overrides, the encoders, decoders and visitors. This is hard to read and easy to get wrong. The comparisons should use the named nature constants from IType so each check says which ASN.1 kind it means.

In ISO8601TimeValue, asnIsNature returns true only when the nature equals the literal 45. The same 45 appears in the interval, start-end, recurring start-end, start-duration and time-of-day value classes, and other classes use 1, 11, 12, 13, 14, 42 and 51 the same way. The only thing that ties a number to its kind is a comment, and only in some places. I want each comparison to use the IType constant for that kind. Here that is IType.NATURE_ISO8601TIME, which means importing IType from fr.lanrenix.asnsdk.japi.vi. I am not adding a new enum or helper, because the interface already declares these constants and callers pass plain shorts.

The behaviour must not change. I still need to confirm that NATURE_ISO8601TIME really holds 45, and do the same for every other constant I use in the sibling classes, the DER encoder, the EXER decoder and the compare and copy visitors. A test should check, for each value class, that asnIsNature accepts its own constant and rejects a neighbouring code.